The serializers for network models, starting with the one for NetworkError, expose their own serializer types (KSerializer2, ValueSerializer, xa1). They should use kotlinx.serialization's KSerializer, so the model serializers can be handed to kotlinx.serialization code without going through an in-project serializer type.

Today CompanionSerializer implements ClassSerializer and KSerializer2, and its childSerializers returns a ValueSerializer array holding TextSerializer.INSTANCE for the single error element. Across the model serializers the same idea goes by several names: KSerializer2, ValueSerializer and xa1. The companion accessors return one or another of these types. That mix means nothing speaks kotlinx.serialization's own KSerializer, which the library APIs probably expect. The fix I want is to import kotlinx.serialization.KSerializer and to put it in as the implemented interface, the childSerializers array type and the return type of serializer().

This can't be done in one file. Every companion, and every childSerializers or b() override in its sibling serializers, has to move together, or the overrides stop matching their interface. Some of these sibling files are NetworkCredentialsSerializer, RatingSerializer, NetworkAuthOptionsSerializer, NetworkMeSerializer, NetworkDemoSerializer and NetworkMcpTokenSerializer. I still need to check that TextSerializer, BooleanValueSerializer, SerializerBridge and the nullable wrappers are all assignable to KSerializer. A test should round-trip NetworkError and confirm that childSerializers still returns exactly one text serializer.